The UI kit's avatar and clickable card have no test coverage. A card drawn without a shadow, such as a flat or outlined one, should render its content and react to clicks like any other card. An avatar whose image never arrives should keep showing the person's initial instead of going blank. Both should be pinned down by tests so screens built on the kit can rely on them.

Right now `ArcadeModifiers.shadow` always reads `shadow.shadow` and wraps the modifier in `dropShadow`. A card with no shadow, flat or outlined, probably hands in null and fails there before any content draws. The fix belongs in that helper: a null shadow returns the modifier unchanged. I could instead make every caller supply some default shadow, but a flat card genuinely has none, so faking one would be wrong. Whether every caller can really pass null still needs a look. The Kotlin screens also reach this card through a thin wrapper that calls `UiComponentsKt.clickableCard` with defaults 0x18e, which leaves onClick to its default.

The tests go in `UiComponentsTest`. The card test calls `clickableCard` with defaults 0x18a, so padding, colour, elevation and clipping fall back to their defaults while onClick is a real counter. The content is a text composable, "Daily bonus". Clicking that text has to reach the card's onClick exactly once, which also proves the content renders inside the card. The avatar test gives `showAvatar` an image address where nothing answers and the name "maria". After idle, "M" must still exist, so the test shows both that the initial is capitalised and that it stays up while the Coil load never finishes. Using an address that can't respond keeps the test independent of any real server.